The PlaylistManager services use a bare millisecond literal for the default maximum playlist age. It is written as 86400000L here and as 0x5265c00L in another copy. A reader has to do the arithmetic, or trust a trailing comment, to see that it means one day. The default should read plainly as one day in every copy, with no change in behaviour. Other small readability problems nearby should be fixed along the way, such as a misleadingly named intent in the not-loaded branch.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, this service falls back to the literal 86400000L, with a "one day" comment doing the explaining. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so using it keeps the behaviour identical and makes the meaning obvious. I prefer it to a private constant or to an expression like 24 * 60 * 60 * 1000L, because the same default repeats across the sibling PlaylistManager classes. One of those even writes it in hex. A shared platform constant keeps them all consistent without adding anything new. That means importing android.text.format.DateUtils in each file and swapping the literal there. The comment can then go, since the constant names itself. The edge case to watch is the type: the constant must stay a long so getLongExtra's overload does not change, and DAY_IN_MILLIS is a long.

In the failure branch, the intent broadcast with BROADCAST_NOT_LOADED is named loadedIntent. That is confusing next to the success path, so I rename it to notLoadedIntent. Its action, category, status and filename extras stay exactly as they are. A test should pin two things. First, an intent without the max-age extra still uses a one-day limit. Second, the not-loaded broadcast still carries EXTRA_STATUS and EXTRA_FILENAME unchanged.